The shared colour palette and the content-padding type that this media utilities code relies on both have opaque names, `qc1` and `r55`. Reading something like `qc1.e` as a text colour or `r55 contentPadding` on the pager and lazy grid tells a reader nothing, and the comments repeat the same names. Other screens, such as the share button, player controls and settings sheet, use the same palette too. I'd like both to have descriptive names, used consistently everywhere they appear, with no change to which colour is used where or how padding behaves.

Today the composables in `MediaUtils` take their fixed colours from fields on `qc1`. Field `a` fills the background of the filter column and the filter bar row. Field `e` is the text colour for an unselected filter key label, the "No results found" title, and the more-filters icon, and it is the base for the unselected arrow icon at 0.7 opacity. Field `o` is the fallback background for the option list when the selected branch is not taken. Field `m` is the light-theme chip colour wherever `chipColor` is chosen against the dark-theme `gs0.c(0.1F, gs0.d)`. The `pager` and `lazyGrid` helpers declare their content padding as `r55`, and so does `pager`'s local `padding`.

Nothing in the logic is wrong. The trouble is that the names carry no meaning. Anyone checking why a chip looks different in light theme, or what type of value `contentPadding` expects, has to open the holder to find out. The palette is used well beyond this file: the share buttons use `g` and `m`, the player controls use `a`, `e` and `k`, and the settings sheet also falls back to `m`. That wide reuse makes a clear name worth having. I'm calling the palette holder `CommonColors` because it really is the common set of fixed colours shared across screens. I'm calling the padding type `EdgePadding` because it describes per-edge content padding passed into the lazy layouts.

I considered leaving the holders alone and adding local aliases or comments in each composable, for example a `textColor` local with a note. But that duplicates knowledge in every call site and still leaves the type signatures of `pager` and `lazyGrid` unreadable. Renaming the class and the type at the source fixes every use at once. I'm deliberately keeping the single-letter field names (`a`, `e`, `m`, `o`). Each call site keeps selecting exactly the same field it does now, so no colour moves. Giving the fields semantic names is a separate, riskier step that needs someone to confirm what each slot means across themes.

The rename must reach every reference or the build breaks. That includes the two public signatures and the local variable in `pager`, all colour reads in this file, and the same reads in the other composables that use the palette. Comments matter too. The note about the key label being drawn in `qc1.e`, and similar notes elsewhere about falling back to `qc1.m`, would mislead if left stale, so they change along with the code. Imports probably need a look wherever the holder or the padding type lives in a different package from its users. Any remaining callers of `pager` and `lazyGrid` that pass a padding value only need their declared types updated, not their values.

There are a few edge cases. Dark-theme branches keep using `gs0.c(0.1F, gs0.d)` and `gs0.d` exactly as now, so only the light-theme fallbacks are touched textually. The 0.7 opacity on unselected arrows and the `oi.j` shape passed to `v29.i` stay as they are. Composer group keys such as `1655017024` and `-64846406` sit next to the changed lines but must not be altered. Changing them would disturb recomposition identity even though the colours are identical.

For verification, the main check is that the project compiles with no remaining references to the old names, and that a search for `qc1` and `r55` comes up empty. A UI or screenshot test of the filter bar, the chip rows in both light and dark themes, and the empty "No results found" state should show pixel-identical output before and after. A test for `pager` and `lazyGrid` should confirm that a non-default content padding is still applied, and that the defaulted-padding path still behaves the same.